The event listener activity does not compile against the standard AndroidX fragment library and the public Android SDK. It calls fragment-manager and transaction methods through short names the stock library does not provide, reads the data roaming type through a vendor-only ServiceState method, and sets a badge on a menu item through a method that plain menus lack. The activity should build and behave the same on stock libraries: dialogs added, removed and shown straight away, fragments listed, and roaming checked as before. The consent-launch entry point also needs to be callable from outside the activity's class hierarchy.

Right now the activity reaches the fragment machinery through methods whose names are unclear: v0() on the FragmentManager to list fragments, g() to finish a transaction, q() to take a fragment out, and g0() to flush pending work. None of these exist on the standard androidx FragmentManager or FragmentTransaction, so the class fails to compile against the normal library. The same goes for semGetCurrentDataRoamingType() on ServiceState and d("N") on a MenuItem. Both sit outside the public API this build targets.

The fragment calls map cleanly once I read how each is used. In obtainWindow the result of v0() is iterated as a List<Fragment>, so it is getFragments(). In the dialog helpers the pattern is add, then g(), then g0(), or remove, then g(). That is commit() followed by executePendingTransactions(), the usual way to make a newly added DialogFragment available right away. q(dialog) is called on a transaction with a fragment that was just found by tag, so it is remove(). The suggestion tip card fragment has the same kind of code, where p() becomes beginTransaction() and h() becomes commitAllowingStateLoss(). That keeps the two choices apart. Here I keep commit(), not commitAllowingStateLoss(). These dialogs open from UI paths while the activity is live, and that is also how the unclear g() was being used. Changing the state-loss rules is not part of this task.

For roaming, the result goes into an int dataRoamingType that is then compared against the network type and roaming status settings. I switch to serviceState.getDataRoamingType(). I still need to confirm that it is reachable from this build and that it returns the same roaming-type constants the comparisons below expect. Otherwise a domestic or international roaming case could fall into the wrong branch without any warning. Like the old read, the new one runs after the early return above it, so a missing service state is still handled.

The menu badge has no stock equivalent. A plain MenuItem cannot show a "N" badge. Trying to fake one with a custom action view would change how the toolbar looks and lays out, which is more than this task asks for. So I keep the condition on CheckForUpdates.getContactsResult() == 2 and needToShowBadge() but leave its body empty, with a comment explaining why. The check stays in place, but the badge no longer shows. That is a visible change worth pointing out to whoever reviews this. The debug menu handling that follows stays the same.

onLaunchAMConsentActivity goes from protected to public. A caller outside this activity's package and subclass line probably needs to start the consent flow, perhaps from the new view activity being added alongside. I need to check who calls it once everything compiles. The method body, which sets the settings class name extra and launches the intent, stays the same.

Other files need the same treatment. The tip card fragment also drops semSetButtonShapeEnabled and moves from DataBindingUtil.a to bind, so I should search the rest of the project for leftover unclear fragment-manager calls. For tests, I would pin down the restricted-personal-data and restricted-country toggles. With no fragment under the tag, a call adds exactly one dialog and it can be found by tag right away, since executePendingTransactions runs. With one already there, a call removes it. In both cases an activated device still has its activations turned off. A roaming test should feed known ServiceState roaming types and check which branch runs. A menu test should confirm the menu still inflates with the update condition true.